Calling keys() on a preferences node gives the wrong answer. A key put on a node, such as "size", does not come back on its own. The method returns full definition names for the whole category instead of only this node's own keys. keys() should list exactly the keys stored on that node, by their short names.

Right now keys() asks PreferenceHelper for the definitions in the node's container category only. It copies each definition's full name into an array sized to the query result. So I get every definition in that category, named by its full path, whether or not it belongs to this node. A key freshly put on a node probably lands as a definition in the "Unassigned" category, so it is missed entirely. I'll query "Unassigned" alongside the container category.

Because the query over both categories brings back definitions from many nodes, I'll keep only names that start with fullName and whose last "/" sits exactly at fullName.length(). That takes direct keys and skips deeper descendants and sibling nodes whose names merely share the prefix. I'll return the part after that slash. The count is no longer known up front, so I'll collect into an ArrayList and convert at the end. A root node with fullName "/" probably still needs a look under this rule. The test should put "size" on a uniquely named node, read it back, and assert keys() equals exactly { "size" }.